The student answer list has two problems. With many equal, large answer times, sorting never finishes and the list hangs. Separately, a recycled row that was hidden for one student can stay hidden when it is reused for a valid one. Both rows and sorting should just work, whatever the answer times are.

When the responses are sorted, each student goes into `studentsSorted`, keyed by answer time as a float. A clash is settled by adding `epsilon` (0.001) in a `while (studentsSorted.containsKey(time))` loop. Once a float is large enough, its gap to the next value is more than twice 0.001. Adding the epsilon then rounds back to the same number, so the key never changes and the loop never ends. I step by `Math.max(epsilon, Math.ulp(time))` instead. Small times keep the 2000, 2000.001, 2000.002 spacing described in the comment. Large times move up by at least one representable step, so every pass of the loop makes progress. I also update the comments.

In `getView`, a non-null student fills in the row, but nothing makes it visible again. Rows are probably hidden elsewhere, as `TeamListAdapter` now does, so a reused view can stay hidden. I set it to `View.VISIBLE` before filling it in. Tests should check that duplicate large times all get distinct keys without hanging, that small duplicates keep the epsilon spacing, and that a reused row shows up.